In the affiliate item binding's executeBindings, the dirty-flag mask computed from `3 & j` sits in a variable named `j2`, which says nothing about its purpose. Readers must trace it to see it gates the affiliate-driven view updates. It should have a descriptive name, with behavior unchanged.

Today executeBindings masks the dirty bits with `3 & j` and stores the result in `j2`. That value is checked twice. The first check decides whether to pull `name`, `priceText` and the provider icon fields out of the `AffiliateUiModel`, with a null model giving cleared or default values. The second decides whether to push those values into `titleView`, `subtitleView` and the other views. The name `j2` hides that both checks concern changes to the affiliate, so I'll call it `affiliateFlags`. I'm only renaming the local. The mask value 3 and both `!= 0` conditions stay exactly as they are.

The variable is local, so only its two uses in this method have to change. I still need to check that no other local in the method already uses the new name. Behavior doesn't change, so no new test is needed, and existing binding tests should pass unchanged.